Medication rows in the list show repeated time lines after scrolling or refreshing, because a reused row keeps the lines from earlier binds and adds more. Each row should show only its own times, and the adapter should be able to recognise an item as the same row when updating.

In bindViewHolder of MedicationFlexItem, I set the title and price, then loop over content and append a new MTextView to holder.lnTime for each string. Nothing empties lnTime first. A recycled holder therefore keeps every line from its earlier binds and piles the new ones on top. The fix is to call removeAllViews on lnTime before the loop, so each bind rebuilds the lines from scratch. I could instead reuse existing child views and only add or remove the difference, but the lists are probably short, so clearing is simpler and correct.

equals currently returns false unconditionally, even for the same instance. That stops the adapter from matching an item to its existing row, which probably causes extra rebinds and churn. I'll make it return this == o, which is reference identity. Strictly, hashCode should stay consistent with that, so it still needs a look; I won't compare by field content because nothing here says which fields identify a row. A test should bind one holder twice with content lists of different sizes and check that lnTime's child count equals the second list's size. It should also check that an item equals itself and is not equal to a different instance.